Choosing "Current Location" as the place in the hotel search does not find hotels near the device. Even when the app may use coarse location and the device knows where it is, the results do not narrow to nearby hotels, so the option is close to useless. A current-location search should use the device's last known coarse position when it is available and allowed, and list only the hotels near it. When no position is known or permission is missing, the search should still work and list all hotels instead of failing.

The hotel search flow goes from the landing screen to the search screen, where a locale is typed, and then to the results list. Typing a real place such as "Boston" works and gives Grand Harbor Hotel and Harborview Inn. The "Current Location" entry, whose text comes from the `R.string.current_location` resource, depends on a static `mCurrentLocation` in `PkkLocationUtils`. Nothing I can point to reliably fills that field from the device, so a current-location search probably always behaves as if no position were known.

My plan is to give `PkkLocationUtils` a small static method that takes a Context, asks the `LocationManager` for the last known location from `NETWORK_PROVIDER`, and stores the result in `mCurrentLocation`. If the app lacks the permission, the call throws `SecurityException`. I catch that and set the field to null, which is the same state as "no fix known", so the search falls back to listing everything. A one-shot last-known reading fits this case. The search is a single request, a city-level coarse position is enough to pick nearby hotels, and waiting for live updates would only add callbacks and lifecycle handling. Going through the platform `LocationManager` also lets Robolectric drive it directly with `simulateLocation` and granted permissions. A wrapper from another location library would be harder to fake.

The search path also has to call this method before it builds its query. Every current-location search must read the location again rather than reuse an old value. Otherwise a search made before permission was granted would keep returning the unfiltered list. I still need to find the exact call site, probably where the search screen or results screen starts the query when the locale equals the current-location string.

There are several edge cases. Permission may be denied, which gives null through the catch. The provider may have no last fix, in which case `getLastKnownLocation` returns null by itself. The location may change between two searches in one run, which re-reading handles. Null has to mean "show all hotels", and it must not crash or show an empty list.

In the test class I turn `searchBostonFromLanding` into `searchFromLanding(String where)` so that both a named place and the current-location string go through the same UI path. I also add a `names` helper that collects the hotel names from the results adapter. The existing Boston test then becomes a single list comparison, and the edit-and-save test just passes "Boston". The other test files that change alongside this one are unrelated to location.

The new test should fix the behaviour in its order. First, a current-location search with no permission and no fix must list all three hotels, Grand Harbor Hotel, Harborview Inn and Lakeside Lodge. Then the test grants `ACCESS_COARSE_LOCATION` and simulates a network-provider fix at latitude 42.355 and longitude -71.045 through the shadow `LocationManager`. A second current-location search must then list only Grand Harbor Hotel and Harborview Inn. Running both searches in the same test also proves that the location is read again on each search and is not cached from the first one.